The personal radio player holder, like its sibling radio holders, calls an outdated set of player, activity and mini-player methods. As a result the holders disagree on how to refresh the mini player after a track change, check who the current player is, open tutorials and route restriction alerts. I want every holder to use the current API the same way. When a radio track is bound, the mini player's play/pause control should refresh. The delayed tutorial should still only appear while this holder is the active player. Tapping replay should still show the replay-unavailable restriction.

Right now, when a track is bound, this holder refreshes its own play/pause holder and then pokes the mini player through getController().update(). The sibling holders each poke a different mini-player part: getPlayPauseView().update(), getPlayerView().update(), or getCoverView().refresh(). What they all actually need is for the mini player's play/pause state to match the new track. So I make every holder call getMiniPlayer().getPlayPauseHolder().refresh(), which mirrors the local getPlayPauseHolder().refresh() call just before it. I don't keep any of the older per-holder variants.

The delayed tutorial runnable guards against being replaced. It compares the activity's player view holder result with this holder before showing anything. That accessor is now getPlayer(), matching hasPlayer(), which the preview and tracklist holders use in their onTouchEnd rollback. The existing null checks, the "already seen" check and the clearing of pendingTutorialRunnable stay as they are. Showing the tutorial becomes an instance call, mainActivity.showTutorial(target, page), so the explicit default arguments go away. The other holders make the same move for openArtist, openAlbum and openPlaylist.

The replay button calls routeRestriction$default with the trailing mask and null. That odd name is probably the router's entry point for the defaulted third argument. The reason stays NON_INTERACTIVE_REPLAY_UNAVAILABLE.

Any other callers of the old player view holder, mini-player and MainActivity signatures probably need the same update, and I still need to look for them. Tests should check three things. Binding a track refreshes the mini player's play/pause holder. The tutorial is skipped when getPlayer() returns a different holder after the 1500 ms delay. Tapping replay routes the replay-unavailable reason.